The splash screen binding swaps the logo's layout-change listener with its own hand-written remove/add code, while the other generated bindings are moving to the shared data binding helper. The splash binding should handle listener rebinding the same way, so behavior stays consistent.

When the view model changes (dirty flags 0x3), SplashBinding currently removes mBoundLayoutListener from logoImage if it is non-null. It then adds viewModelLayoutListener if that is non-null and stores it as the new bound listener. The logic is correct, but it duplicates what the data binding library's ViewBindingAdapter.setOnLayoutChangeListener does with an old and a new listener. StartBinding2, SearchBinding2 and SearchSuccessBinding2 each carry their own slightly different copy, so the same pattern drifts from class to class.

I will replace the two conditional blocks with one call to ViewBindingAdapter.setOnLayoutChangeListener on logoImage, passing the old and new listeners, and add the import. The assignment to mBoundLayoutListener stays after the call. The adapter probably skips null old or new values itself, which should be confirmed. A test should rebind view models and check that logoImage ends up holding exactly one listener, the current one, and none once the listener becomes null.